Secure loading of a load file breaks for load blocks of 128 bytes or more. LoadSecureManager prefixes the enciphered data with a single length byte instead of a proper BER length. The card then receives a malformed block whenever the data exceeds 127 bytes. Large blocks should carry their correct BER length, and a test should show it.

Today transformCommandData sizes its buffer with BerLength.getLength, so room is reserved for a multi-byte length. It then writes only `(byte)data.length` into b0[0] and copies the data from offset 1. Below 128 bytes this is right. From 128 up, the length bytes are wrong and the data sits at the wrong offset. The cure the code already points to is to let BerLength write its own bytes with getBytes and copy the data at the offset it returns. That gives one byte, 81 nn, or 82 nn nn. I leave the zero-padding behaviour alone.

In LoadFileTest I want a test that pins down the long form. It wraps a LoadApdu with 200 bytes of filler under a fixed DES key. The command data should be 216 bytes: 81 C8 plus 200 bytes makes 202, zero-padded to 208 and enciphered, then an 8-byte MAC. The test deciphers the first 208 bytes with DesCryptoUtil in CBC with no padding. It then checks for 81c8, the filler, and six zero bytes. That needs a DesCryptoUtil import.